The family tab's list of children stays empty: the service's reply for the children is never turned into ChildInfoListBean objects, so the children cannot be listed or opened for details. The bean should fill itself from the service's JSON.

ChildInfoListBean extends Entity but does not override parseResult. Whatever the base class does with a JSONObject, it probably does not fill this bean's fields (names, head, age_text and the child list), so screens that rely on the bean get nothing useful. The family fragment's list, which the new Robolectric test expects to show "3岁 | 陈安安" and "5岁 | 陈乐乐", probably depends on this. I don't copy each field by hand with optString calls. Instead I hand the whole JSON string to the project's JSONUtil.parseObject with ChildInfoListBean.class, so the field names follow the bean's setters and nested lists come along too. When the object is null I defer to super.parseResult, which keeps whatever the base does for that case.

This needs imports for JSONUtil and org.json.JSONObject. I still need to check that JSONUtil maps the service's keys onto this bean's setters. The test should run the family tab against the fake service, check that the children and invited members are listed, and check that tapping a child opens its details with the right name and class.